In the personal center screen, the method that fetches the logged-in user's info takes a phone number but calls its parameter "logEmail", which misleads anyone reading it. It also builds the request path from a hard-coded literal instead of the project's shared API constants, so the endpoint is defined in two places that can drift apart. The user-info lookup should behave exactly as it does now. The code should name the phone number for what it is and take the endpoint from the central API definitions.

Today getLoginMessage(String logEmail) rejects a null or blank value with "请输入电话号码！". It then runs StringUtil.isPhone and checks for exactly 11 characters, and both failures show "手机号码格式不对！". It puts the value into a JSON object under "tel" and posts it to the literal path "index.php?g=Inter&m=Interface&a=userinfo". On success it parses the response and tests ReturnCode against "0". The parameter only ever holds a phone number, so "logEmail" is probably a leftover name, and I'll rename it to tel throughout the method.

For the URL, the project already has an ApiConstant class next to HttpUtil. I'll import it and use ApiConstant.USERINFOR rather than keep a private literal or add a local constant in this fragment. I still need to check that USERINFOR exists and holds the same relative path, "index.php?g=Inter&m=Interface&a=userinfo". If it held anything else, the request would quietly go to another endpoint. In onSuccess the response is already a String, so response.toString().trim() can become response.trim(). That has no effect on behavior.

The rename stays inside the method, and callers pass the argument by position, so they don't need to change. The duplicate validation and the repeated message stay as they are, since this is a cleanup, not a behavior change. A test should confirm three things. A blank or malformed number still produces the same toasts and sends no request. A valid 11-digit number sends postData containing {"tel": ...} to the same relative URL as before. A response with ReturnCode "0" still takes the success branch.